Several shared game-state fields have names that do not match what they hold, which makes the save/load and title-menu code misleading. The field that stores the current stage is called `lives`, and the one for hit points is `rowStride`. The sound-off setting is called `paused`, and "a save exists" is called `bonusActive`. Others have the same problem. Anyone reading the Continue menu, the sound toggle or the save round trip is misled. I want these fields named for what they mean. Saving, loading, the sound setting and the Continue behaviour must stay exactly as they are.

Right now the save round trip and the title menu read and write several GameData fields whose names describe something else. `GameData.lives` is passed to `GameCanvas2.loadLevel` and `startLoad` as a stage number, and it is set to -1 when the last page of ending text clears the save. `bonusActive` decides whether the menu cursor skips "Continue" and whether a save can be resumed. `paused` is what the Sound On/Off entry toggles and what guards `playMusic`. Other fields follow the same pattern. `rowBytes` holds per-step exit bytes that are reset to -1 when `musicEnabled` is false and `firstTarget == -2`, and `waveCounts`/`waveTable` hold laid-out text line counts and lines.

The behaviour is fine; the cause of the confusion is only naming. So the fix is a pure rename to meaning-based names: `stage`, `hitPoints`, `stepExits`, `keyFound`, `soundOff`, `coinMessageShown`, `saveExists`, `soundSettingLoaded`, `wentBack`, `tileSheetIndex`, `textLineCounts` and `textLines`. I could add comments next to the old names or wrap them in accessors. That would leave every call site still reading `GameData.paused` where it means "sound off", and the bodies of `setActive` and the menu handlers would stay just as misleading. Renaming the fields themselves fixes the reading everywhere at once.

Since nothing about the values changes, the edge cases are about keeping behaviour intact. `loadSave(false)` restores the sound setting only while `soundSettingLoaded` is false. Later `loadSave(true)` calls keep the session's sound choice. The continues count is reloaded only when the argument is true. After the record store is deleted, `saveExists` must come back false so the Continue entry is skipped. The save test still expects 12 records after `saveState`, and that count must not move. Probably the order of the records should stay put too, so existing saves still load, but that needs a look in the save code.

Every reference has to move together, because these are public static fields. That means GameScreen2, including the menu, sound toggle, ending-text paging and `setActive`, and GameCanvas2, including step exits, tile sheet selection and text layout. It also means both test classes and whatever other files touch these fields, which I still need to search for so nothing keeps compiling against an old name.

The save test should pin down the full round trip under the new names. It sets stage, hit points, counters, weapon index, player stats, step exits, key found, sound off, continues, coin rewards and coin message shown, then saves. It then asserts `saveExists` and the record count. It clears those fields, loads, and checks that each value comes back. The sound setting must return on the first load and not on later ones. Continues must stay at the session value for `loadSave(false)` and come back as 9 only with `loadSave(true)`. Deleting the store must leave `saveExists` false. The title-menu test should check that the sound toggle flips `soundOff` and that "Yes" saves hit points before quitting.